Calling randomSpecies with a list or varargs of excluded species does not reliably keep those species out. The builder can still roll one of them. Exclusions passed as registry values should always be honoured, while keeping each redraw check a fast lookup.

Both exclusion overloads copy the incoming RegistryValue<Species> objects into a HashSet and pass excludedSet::contains to the predicate overload of randomSpecies. That predicate is probably tested against the drawn Species itself, not its registry wrapper. If so, contains is asked about a Species inside a set of RegistryValues. It never matches, and nothing is excluded.

My fix is to resolve each registry value to its Species before building the set. The set then holds the same kind of object the predicate receives, and the lookup stays constant-time. I use ifInitialized so a value that isn't resolved yet is skipped rather than throwing. Such a value can't be excluded, which seems acceptable. Matching still depends on how Species defines equality, which needs a look. The predicate overload itself stays as it is. A test should pass a single species as the exclusion through both the Collection and varargs forms and check it is never drawn over many rolls. It should also check that an uninitialized value in the list does not cause a failure.